The collection note list builder is still wired to `CollectionFeedController` and to note-item event and injector types from an old feed package. The rest of the collection screen has moved to `CollectionPage`, which now expects `CollectionNoteListPresenter` and `CollectionNoteBuilder`. As a result the builder, its Dagger component and its module no longer fit together.

The builder should create `CollectionPage`, inject into it, and use the note-item click event and injector types from the note card package. The collection screen then builds and links correctly again.

Today `build()` creates a `CollectionFeedController`. The component extends `Injector<CollectionFeedController>`, and `CollectionNoteListModule` is a `ViewController<CollectionNoteListView, CollectionFeedController>`. `CollectionPage` now lives in `app.collection.inject` and is a `Controller<CollectionNoteListPresenter, CollectionPage, CollectionNoteBuilder>`. `CollectionNoteBuilder` feeds it through the component's `injectRepository` and `injectPresenter`, which this component already declares. So the controller type is one thing out of step here. I switch the creation site, the component's injector type and the module's generic and constructor parameter to `CollectionPage`.

For the imports, the click event is now `NoteItemController.CollectionItemSubjectEvent` and the injector is `NoteItemBuilder.NoteItemBuilderDependency`. I could rename every use in the file. Instead I import them under the old local names, `NoteItemClickEvent` and `NoteItemInjector`, so the rest of the module stays as it is. The catch is that `NoteItemClickEvent` then means `CollectionItemSubjectEvent`. That matches the subject type the provider factories return, but a reader has to know about the alias.

There are other things to check. The provider factories now call `createClickSubject`, `createNoteClickSubj` and `createClickTripleSubject` on the module, so the module's method names must match those. `CollectionNoteControllerInjector` no longer implements `MembersInjector`, so `Injector<CollectionPage>` still needs a look to see how members actually get injected.

A test should check three things. The Dagger graph should compile. `build()` should return a `CollectionNoteBuilder` whose controller is a `CollectionPage`. That controller's repository and presenter should be populated before they are used.